The SMT resistance tool screen shows ads through its own set of calls (bottom banner, feed ads, feed-ad preload), while other tool screens use differently named calls for the same slots. Each screen does it its own way, so the behaviour is hard to keep consistent or change. I want this screen's banner slot, three feed slots and sampled popup to go through the same shared ad entry point the other screens use. Timing and the enabled check stay as they are.

Right now, when AdHelper.isAdEnabled() is true, the screen posts a runnable on the swipe-back layout that runs 200 ms later. It calls AdLoader.showBottomBanner for flb0, showFeedAd for fl0, fl1 and fl2, and preloadFeedAds(this, 20, 1, true) in between. The capacitance screen, the port-pin screen and the transistor detail screen do the same job with other names, such as showBanner, loadBanner, loadFeedAds and loadFirstAd. The cause is that nothing shared defines what a "banner slot", "feed slot" or "popup" call is.

The ads package now gets a single AdHelper with loadBannerAd, loadAd and showPopupAd, and I switch this screen to it. The file already imports common.AdHelper for the enabled check, so a plain import would clash. I could write the fully qualified name at each call site, as the transistor screen does. Instead I import the ads helper under the alias AdLoader. That keeps the call sites short, and the capacitance screen does the same. The mapping is banner to loadBannerAd, each feed slot to loadAd, and the preload to showPopupAd with the same 20, 1, true arguments.

Some behaviour I rely on. loadBannerAd and loadAd do nothing for a null container. loadAd leaves a container alone if it already holds an ad. showPopupAd shows for about rang + 1 of every sample calls, and with hideOnFail it hides again on failure or close. Whether the old AdLoader class still has any callers needs a look before it can go. A test should pin down that flb0 gets a banner and each of fl0, fl1 and fl2 loads a single feed ad. It should also check that the popup layer stays hidden until an ad arrives, and that nothing runs when ads are disabled.